`mergeByDate` in `DdyTableProtocol` creates a second name for the `local` array and uses that alias everywhere in the merge, while the parameter itself is only checked for null. A reader can easily take the alias for a defensive copy and wrongly assume the caller's array is protected or that a fresh array comes back. I want the method to refer to the incoming local data by a single name, so it is clear the caller's array is read in place and may be returned as-is. Merge results must not change.

Right now `mergeByDate` assigns `localDdy = local` when cloud has rows. That is a plain reference assignment, not a copy. From then on the code reads `localDdy`: the comparison of the last cloud date with the last local date, the search loops for `index1`, the equal-date checks, the `System.arraycopy` calls that take rows from local, and the final fallback that returns the local rows when every local date is later than the last cloud date. Only the `local != null` guard uses the parameter name. So two names point at one array, and a reader has to trace back to confirm they are the same object.

This matters because the method sometimes gives the caller's array straight back. A name like `localDdy`, distinct from the parameter, looks like a working copy, which suggests that the return in the "cloud rows are dropped" case is a new array. It is not. Using `local` throughout makes that visible. I also considered the other reading: making the alias a real copy with `clone`. That would change what callers get back and add an allocation on every merge, and nothing here asks for it. The arraycopy calls only read from local, so a copy would protect nothing in the merge itself. Renaming the parameter to `localDdy` would also remove the duplicate name, but `local` is the name in the public signature and in the surrounding comments, so I keep it.

On edge cases: the alias was assigned before the null check, which did no harm, since it was only dereferenced inside the `local != null` branch. With the alias gone, every dereference sits inside that branch as before. When `cloud` is null or empty, the method's later code handles it and the alias never came into play. The equal-date paths, the `equalsSize` offsets and the `index1`/`size` arithmetic stay untouched. Only the array name they read from changes, and it is the same object, so every merge result is identical.

Nothing else needs to change. The edit is local to this method, the signature stays the same, and callers see the same behaviour. I will still check whether any caller relies on getting the same reference back in the drop-cloud case. If one does, this edit keeps that intact.

A test should fix behaviour, not structure, so it can guard this cleanup. It should cover these cases:
- Cloud extends past local with an exact match on the last local date, so the cloud row replaces it.
- Cloud extends past local without a match.
- Cloud ends inside the local range, with and without a matching date.
- Every local date is later than the last cloud date, where the result should be the very same array instance passed in.
- A null `local`, where the cloud rows are returned.
- A null or empty `cloud`.

Running these before and after the edit should give identical arrays.